The activity view injectors, such as WriteReviewActivity's, only have static inject and reset methods. ButterKnife cannot treat them as injector objects through its common interface, so they cannot be looked up and called generically. Each injector should be usable as a typed injector instance for its activity.

Right now WriteReviewActivity$$ViewInjector is a plain class. Its static inject finds the review content EditText, the rating bar and the ActivityTitleView through the Finder and assigns them to the target. It also wires the click method onReviewEditTextClick. Its static reset nulls those fields. Nothing ties the class to ButterKnife.Injector, so the library can probably only reach it through static calls, not through an instance it creates and stores. I will have the class implement ButterKnife.Injector<WriteReviewActivity> and turn inject and reset into instance methods. The signatures and bodies stay the same, so the bindings do not change. A static method cannot satisfy an interface, and Java does not allow a static and an instance method with the same signature in one class, so the statics cannot stay next to the new methods.

The same change applies to every sibling injector, including CpItemLatestListActivity, ProfileEditActivity, BootActivity, ReportPostActivity and AboutAppActivity. Any caller that still invokes these methods statically needs a look, because it will no longer compile. A test should inject WriteReviewActivity through ButterKnife and check that the fields are set. It should then check that the click handler fires, and that reset clears the fields.